DelList1, the older delivery list, is still in the app, but no screen leads to it, so tests cannot reach it the way they reach the current list. Tests need a simple way to open it with its rows already built, so its behaviour, such as the GPS fix keeping the screen's orientation, can be checked.

The existing helper here opens the current list the way GetFlagSet starts it, then idles the main looper until the list exists, because the list is built on a background thread. DelList1 cannot be reached like that, so I'll build it directly with Robolectric. Its static m_adapter survives between tests and would lead onCreate to reuse an old adapter, so I clear it first to force a fresh build. I'll return the ActivityController rather than the activity, so a test can still drive the lifecycle later.

For the wait, I'll watch the determinateBar progress view and stop once it is GONE. That is probably the point where DelList1 has its rows, whether it builds them or reuses them, so it seems a better sign than m_adapter. I still need to check that DelList1's layout really has that id and that the bar is hidden on every path. The wait is capped at 250 rounds of idling plus a 20 ms sleep, so a list that never finishes loading ends the wait instead of hanging the test. The first test to use this should choose the fix item from the context menu and check that the requested orientation is pinned, then back to following the sensor once a minute has passed.